Viewport stores the image file name in a field called `title`, and the loading code builds image paths from `getTitle()`. The name hides what the value is and reads like a caption. Rename it so it plainly says it holds the image source path, to match how it is used.

Viewport holds a 320 by 480 box at the origin plus one string, `title`, which starts as an empty string rather than null. In ImageItem, `source.getTitle()` is appended to `boxDataInfo.getFolder()` or `Reader.tempDir` to form a file path. It is also passed to `loadBitmapBytes`. So the field is really an image source, and calling it a title invites people to put display text in it. I'm renaming the field, its getter and its setter to `src`, and keeping the empty-string default so callers that concatenate it don't start seeing "null" in paths. I'm not adding a second field or a deprecated alias, because that would leave two names for one value.

Every `getTitle`/`setTitle` caller on a Viewport has to follow, which includes the ImageItem call sites. Probably the model parser that fills Viewport does too, and that still needs a look. Image and Page are being renamed alongside this. A test should pin down that `getSrc()` returns "" by default and returns whatever `setSrc` was given.